The web view's bridge has tests only for calls it turns away, such as a plugin path that climbs out of its package. Nothing checks the two things pages use most. One is that a CPNetwork form post goes out through the app's own HTTP client and its reply comes back to the page's callback. The other is that syncCookie leaves every session cookie, not only the first, visible to the page for its URL. I want both covered, so a break in the hybrid pages' login or data flow shows up in the unit tests.

Today the test class builds a TestScreen with a web view and a bridge. It checks that bridge.call refuses a bad target such as "../web.CSIIWebView" and that no title is reported after the main looper idles. For the network path I want a real round trip. I start the shared StandInServer and point Constant.Ip at the app's portal_url string resource, so the request uses the same base the app would. Then I call CPNetwork's RequestPostFormForString with a Url of GenTimeStamp.do and a nested, JSON-encoded Params of Type 0, under callback id js_4.

The reply arrives off the main thread, so I cannot assert right away. I loop up to 500 times, sleeping 20 ms and idling the main looper each time, until the shadow web view's last evaluated JavaScript mentions js_4. Then I pin down the outward shape. The script must start with WebBridge._callback("js_4", followed by a string-escaped JSON object whose first field is status 200, and the server's body must carry Timestamp. That tests both the escaping and the status wrapping the page relies on, not just that something was evaluated.

For syncCookie I pass a header-style string with two cookies, JSESSIONID and Token, joined by "; ". I then read CookieManager's cookie for the same portal URL and require both names. This matters because handing the whole string to the cookie manager in one setCookie call would probably store only the first pair. The assertion message prints the actual cookie string so a failure is easy to read. The test needs the CookieManager import, the app's R, Constant and the standin package.